The Cheyutha screens, including the verification list activity, are full of explicit casts on every view lookup (Toolbar, Textview, RecyclerView, EditText, LinearLayout, SearchView). The casts add noise, are flagged by the IDE as redundant, and make view wiring harder to read and maintain. The view setup in these activities should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In onCreate the list activity looks up the toolbar, the subtitle and versiontxt Textviews inside it, the recycler view, villagesecspinredtxt, the two LinearLayouts and the SearchView. Every lookup is wrapped in a cast to the field's type. With the project building against a recent AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same applies to toolbar.findViewById for the two Textviews, as long as toolbar is a View subclass, which it is.

I'll drop the casts and leave each assignment, the setSupportActionBar call and the subtitle text alone, so there is no change in behaviour. I'm doing the same in the sibling Cheyutha activities (home, details, search by Aadhaar) so the module stays consistent. The home screen spells out the fully qualified custom Textview in its cast, which is more noise. A risk is a field whose declared type differs from the view's real type in the layout. Before, that failed at the cast, and it will still fail the same way at runtime. A compile check and a quick launch of each screen should be enough, confirming the subtitle and version text still show.